The face-media link insertion adapter is built on opaque single-letter names: a base class y3.g_2, a statement type c4.f_2, and methods e, u and c. This makes its Room binding hard to read and check. It should read as a standard Room insertion adapter, and its behaviour should stay the same: same query, same column order, same replace-on-conflict.

Today the adapter extends y3.g_2 and passes 1 to the super constructor. It overrides e to bind faceId and SMediaId through c4.f_2.u, which takes the value first and the index second. It overrides c to return the INSERT OR REPLACE statement for SFaceSMediaCrossRef. The sibling adapters and MediaDaoImpl are moving to Room's named API in the same sweep, so I give this one the same treatment. It will extend EntityInsertionAdapter<Object>, override bind and createQuery, and call super with only the database. I keep q_2 as the database type, because the other adapters still take it too. Dropping the constructor's 1 is probably fine, since the insertion base class implies that role. The deletion adapter's 0 goes to EntityDeletionOrUpdateAdapter.

The trap is argument order. The old u takes value then index, while bindLong takes index then value. I have to swap them so that faceId still lands at 1 and SMediaId at 2. A test should insert a cross-ref and read back faceId and SMediaId in their proper columns. It should also check that inserting the same pair twice replaces the row rather than failing.